Several product-page tests each repeat the same opening steps: sign in, find the product in the list, open it, scroll to a row and tap it. The copies make the tests noisy and likely to drift apart. That shared navigation should live in one place.

In BlockHardwareTest, the test calls AppStart.signIn, waits for the phone's name, clicks it, then resolves R.string.product_details_hardware_options_block, scrolls to it and clicks it. Only after that does it reach the block form. SubscriptionSettingsTest, DuoInviteTest, DataUsageTest and CallHistoryTest run the same five steps; the only differences are the product and the row string. I want one AppStart helper that takes the product name and a row string resource and returns the Activity. Callers still need the activity afterwards for getString and await calls.

Taking the resource id rather than the resolved string lets the helper call getString itself after signing in, so callers don't need an activity beforehand. The phone lookup from the store stays in the test, because the name is passed in and phone is probably still used further down for the IMEI. These tests should behave exactly as before, still reaching the block button and the same screens. Running them is enough to confirm the helper matches the old inline steps.